The system web screen still configures the status bar through a chain of short, unclear method names, such as n0, j0, g0, L, N and D, and reaches the URL trust check through getInstance(). The neighbouring screens are moving to readable ImmersionBar calls and singleton-style access. This screen should match them, keep its bar appearance and link filtering exactly as they are now, and stay readable and buildable.

In onCreate the screen starts its bar setup with ImmersionBar.n0(this) and then calls j0(), g0(true), L(android.R.color.white), N(true) and D(). What these names mean is unclear. BaseActivity, MainActivity and LoginByPhoneActivity carry the same chain after with(this), and they are being moved to transparentStatusBar(), statusBarDarkFont(true), statusBarColor(android.R.color.white), navigationBarDarkIcon(true) and init(). I'll use that same sequence here, replace n0 with with(this), and keep the order and arguments so the white bar with dark icons does not change. Probably the short names no longer resolve against the library, so the screen would not build if left alone.

JsBridgeValidator is used in two places. One is shouldOverrideUrlLoading, which guards on !url.isNullOrEmpty() and sends any untrusted URL to an ACTION_VIEW intent. The other is the initial load, which calls loadUrl(url!!) only when the URL is trusted. Other call sites are dropping their instance accessors, as with ChatStorage.instance becoming ChatStorage, so the validator is probably now an object and I'll call isTrustedUrl on it directly. Both conditions stay as they are. At the initial check, url cannot be null, because the non-empty check above rules it out, so the object's isTrustedUrl never receives a null there. A test should pin down three things: a trusted URL loads in the WebView, an untrusted one opens the external browser, and a missing URL loads nothing and keeps the activity open.